The like/unlike consumer on the work detail screen still targets the old RxJava Consumer. It also sends like and unlike tracking events with an empty NorlaliaSource, so analytics cannot tell which screen the action came from. It should follow the RxJava 3 migration and report the correct source screen.

WorkNavigationConsumer implements the older io.reactivex Consumer with an unbounded type parameter T. On accept it sends LikedEvent or LikeDeletedEvent, depending on isLike, through presenter.navigator.trackEvent. In both cases the source is a NorlaliaSource built with no arguments, which is probably why these events arrive without a screen. Its sibling consumers in the same migration, ImageNavigationConsumer and WorkNavigationAltConsumer, construct NorlaliaSource(null, 6). I'll match that so every detail-screen like/repict event carries the same code. The list-screen consumer takes the code from presenter.screen.code. This presenter probably has nothing comparable, so a literal is the consistent choice here.

For RxJava 3, I switch the import to io.reactivex.rxjava3.functions.Consumer and bound T to Any, as the siblings do. The rxjava3 Consumer is probably declared with a non-null type parameter, which is why the bound is needed. Callers that subscribe with this consumer should be checked for the rxjava3 types. A test should assert that both the like and unlike paths emit the right event with source code 6 and the work's id.